Screens started in one Robolectric test can still have requests in flight when the test ends. Those requests then finish during a later test, or after the test server stops, and make other tests flaky or confusing. Each test should let its screens' open requests end before it finishes.

AddressJobsTest starts screens that talk to the test server, such as the address sheet, maps and restaurant details. It has a @Before that sets a fake GPS fix, but nothing runs after each test. Any request a screen started and that is still pending at the end of a test keeps going. It probably completes inside the next test's sandbox or against a stopped ApiServer, so the failure shows up in a test that has nothing to do with the cause. I plan to add a shared AppRun.settle() helper that drains outstanding requests, and to call it from an @After in every test class that drives screens.

Where a class already stops ApiServer in tearDown or in a finally block, settle has to run before stop, so the requests can still reach the server while they finish. Classes without a server stop just get a plain @After. Doing this in each class keeps the behaviour explicit, with no base-class refactor or custom rule. A good check is that a request deliberately left pending at the end of one test never reaches the next.